The OOBE disk-format screen can hang or misbehave. If the NAS reports that there is no disk to set up, or the first request comes back with an error, the user sees only a toast, or nothing at all. Meanwhile the progress loop keeps running and the screen never ends. The handler also keeps posting after the activity is gone. Going on to the main screen at the end of setup uses intent flags that do not reliably clear the task.

These failures should end the attempt cleanly, and leaving the screen should stop the progress updates.

Right now the progress handler reposts msg_progress every 600 ms until the fail field turns true. The comment says no message is ever removed, so fail() and oobeSuccess are the only ways out. Two paths never reach either one. The first is the errmsg branch of the request, which only shows a toast. The second is the level resolution: when s is still "no" after the fallbacks, the code goes on to build a JSON body, and the NAS has no disk for it. In both cases the loop goes on forever.

I end both paths. In the errmsg branch I call fail() after the toast. When s is still "no", I show oobe_fail, call fail() and return before any JSONObject is built. I also remove pending msg_progress messages in onDestroy. That way a destroyed activity stops ticking even when fail was never set, for example when the user backs out. The comment is reworded to match.

For comeMain, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I OR the two. The same fix goes into the comeMain of ActivityOobeTwoVolume1, whose start-failure handler also now shows a toast and refreshes the list.

Tests should check three things. With a "no" disk response the screen shows the oobe_fail toast and no request body is sent. With an errmsg response the loop stops. Once the activity is destroyed, no msg_progress remains queued.